MainActivity uses bare magic numbers in a few places where named values already exist. These are the mode passed to getSharedPreferences, the reminder slot ids passed to GameNotifier.add in onPause, and the hex flag set on the share intent. GameNotifier even carries a comment warning that its slot values must never change, because MainActivity hard-codes them. I want these call sites to refer to the meaning rather than the number. The behaviour must stay identical: the same preferences file, the same alarms and notifications, and the same share flow.

Right now onPause schedules five reminders by calling GameNotifier.add with the literals 0 through 4, next to comments saying how many hours later each one fires. GameNotifier defines those same five values as private constants. Each value is also the PendingIntent request code and the notification id. So the two files are tied together only by a comment saying the values must stay fixed. If someone renumbered the constants, the reminders would quietly land in the wrong slot or clash with FREE_OPEN_CHEST.

I could copy the constants into MainActivity, but that just moves the duplication somewhere else. It is cleaner to drop the private modifier on the HOURS_LATER_* constants so they become package-visible, reference them from onPause, and reword the GameNotifier comment so it no longer demands literal stability. This probably depends on both classes sharing a package, which I need to confirm. FREE_OPEN_CHEST can stay private, because nothing here uses it.

The other two literals are simpler. Passing 0 to getSharedPreferences is Context.MODE_PRIVATE, and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants changes nothing at runtime. I also need to check that Context is imported in MainActivity.

The values stay as they are. The 719-hour delay keeps its long multiplication, so the overflow it avoids is still avoided. A test should pin down that each HOURS_LATER_* constant still equals its old number (0 to 4), so that existing pending alarms and notification ids keep matching across an app update. It should also check that onPause still schedules all five slots at the same offsets when notificationOn is 1.